The payment repository interface declares its streams using the unclear type names i_2 and Optional2, which come from an unclear import. Nobody reading the contract can tell that these are RxJava Flowable streams or which Optional type is meant. Implementations and callers elsewhere already use or are moving to io.reactivex.rxjava3.core.Flowable and solid.optional.Optional. The interface should declare its methods with those real types, so it stays readable and type-consistent with its implementation. Method names, parameters and behaviour should not change.

Today every stream-returning method on PaymentRepository is typed as i_2 of something, and selectedPayment returns i_2 of Optional2. The type names say nothing about what they are. In the matching implementation I am converting the same symbols: i_2 maps to Flowable, and the optional wrapper maps to solid.optional.Optional, used with ifPresent. The relays become PublishRelay and BehaviorRelay. The interface has to match, or the overriding signatures will not line up.

I am only changing types here. The method names, parameter lists, the Companion field, and the void methods selectPayment and reloadMyPayments all stay as they are. I will keep the existing comment about iBan, zip and houseNumber being strings. I could add type aliases instead, so callers need not change, but that would leave the unclear names in place. The other repositories in this set are moving straight to Flowable and solid.optional.Optional, so I will do the same for consistency.

What else needs a look: every caller of payments, paymentTypes, payPalToken, startPayMethodRegistration, addSepa, addPayPal, paymentRegistration, paymentSelection and selectedPayment. Any of them that name i_2 or Optional2 explicitly, or that call operators through their unclear names on these types, will probably need updating. Where Optional2's methods differ from solid.optional.Optional's, the call sites must change too. A test should check that selectedPayment emits an Optional holding the payment passed to selectPayment. It should also check that payments emits State values from a fake API after reloadMyPayments. Most of all, the project should compile with the implementation overriding every method.